On the search screen, the floating button does nothing when tapped, and typing a keyword shows nothing until a search is run. Tapping the button should open the plans screen, recorded as coming from the floating button ("懸浮按鈕"). Typing should list suggested comic and video titles under their headers, followed by the typed keyword. Tapping a suggested video should open that video.

Right now the search field's text watcher, besides updating the text style, only acts when the field is cleared: it calls loadRecentSearches and does nothing more for non-empty text. The floating button never gets a click listener, because nothing loads its plan icon. In SearchActivity I make non-empty text call viewModel.loadSuggestions. That call takes a callback bundle (the y_2 type, whose name is unclear) that drives the loading shimmer, the result rows, and a failure dialog. The view model asks the comic autocomplete and the video autocomplete (GET /v1/search/animat/autocomplete) separately. The comic request decrypts the body when the app headers say to. Clearing the field now cancels searchJob first, so late suggestions probably can't overwrite the recent list. I also move history and add resultLiveData onto the shared SearchCallbacks observers, so these two render through SearchCallbacks instead of more inline EventObserver lambdas. Next to loadKeywords, a second IO launch loads the plan icon. I expect that is what attaches the button's click listener.

The test pins down several things. Once the click listener appears, a tap starts PlanActivity with level_up_from "懸浮按鈕". Typing "日常" gives exactly this order: 漫畫, 咖啡店日常, 視頻, 海邊假期, 校園物語, then 日常. The video endpoint is hit exactly once. Tapping 海邊假期 starts VideoActivity with MediaData id 201.